When a person is first saved with lift access, nothing of his department's lift levels reaches him. Moving persons to another department in the persons' module also leaves their lift levels unchanged. Anyone who manages access by department therefore has to grant the same lift levels to each person by hand, and the devices stay out of step with the department setup. What is wanted is this: a person who is new to the lifts, or who is moved into a department, gets that department's lift levels, both here and on the devices, the same way as levels granted directly.

Today `editPersonExt` does nothing unless the form carries at least one `ele.*` parameter. When it does run, it keeps the person's lift settings and sets his levels to those in `ele.personLevelIds`, pushing them to the devices through `eleLevelService.addPersonLevel`. Departments are never consulted. This class also never reacts to the persons' module moving people between departments, so a department change leaves lift levels as they were. Department-level links exist (`EleLevelDeptDao`), but nothing here reads them.

The gap has two halves. First, a brand-new person saved without any lift fields is skipped entirely because of the early return. Second, a person with lift fields still only gets the explicit levels. So I need to know whether the person is new to the lifts, and I decide that by `elePersonDao.findByPersonId` returning null. I have to compute this before the settings are saved, or it would always read as known. For a new person the early return no longer applies, so his lift settings record gets created even when the form has no `ele.*` fields. After the explicit levels are handled, a new person also gets his department's levels.

For department moves, `PersPersonExtService` probably offers a `batchDeptChangePermissonExt(personIds, deptId)` hook; the misspelling is the interface's own name, so I keep it. I implement that hook and reuse it for the new-person case. It looks up the level–department rows for the department with `findByAuthDeptIdIn`, takes the distinct level ids, and hands them to `addPersonLevel` as comma-joined ids for all persons at once. One code path then serves both cases and sends the same device commands. I am choosing to add levels only, not to remove the levels of the old department. Removing them could take away levels that were granted directly, and this class has no record of where a level came from.

Edge cases: a blank `deptId` or a department with no levels does nothing. A null or empty person list does nothing. Several department links to the same level must not repeat that level, hence `distinct`. An existing lift person who is saved without `ele.*` fields still returns early, so a plain edit does not re-add department levels someone removed on purpose. I should check that `addPersonLevel` copes with a level the person already holds, since a new person's explicit levels may overlap his department's.

A test should save a new person in a department linked to a level, with no lift fields, and expect the level-person row plus device commands. It should then move persons to a second department and expect that department's levels to be added. It should also check that an existing lift person's plain save adds no department levels, and that a blank department changes nothing.